The search box in the messages screen can crash the app when the user presses the keyboard's action button. Some keyboards call the editor-action listener without a key event. Searching from the keyboard should work on every input method without crashing. The same pattern exists on the matches and circle screens.

In `ActividadMensajes`, the `onEditorAction` listener first checks `actionId` against `IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_NEXT`. If none of those match, it reads `event.getAction()` and `event.getKeyCode()` to catch a hardware Enter press. Android documents that `event` is null when the callback comes from an IME action rather than a key press. So an IME that reports some other action id, for example `IME_ACTION_GO` or unspecified, makes the last clause dereference null and throw.

The smallest fix is a null check on `event` in front of the Enter clause. Short-circuit evaluation then skips the key checks when there is no event, and the action-id paths behave as before. I could also rewrite the condition around `actionId` alone, but that would drop hardware Enter support. `ActividadPartidas` and `ActividadCirculo` use the same listener pattern, so they need the same guard. A test should call the listener with a null event and an unhandled action id and expect false rather than a crash. It should also check that Enter with `ACTION_DOWN` still starts a search.